The Android client has accumulated dead code and leftover temporaries: unused locals, pointless getter calls, redundant casts and needless fully-qualified names. They add lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In CMSContent.AddPlacemarksFromJSONArray there is a method-level int, location_len, declared at the top. It is used only once, to hold location.length in the "lat/long" branch, right before the check that at least two values are present. Hoisting it to method scope suggests it matters elsewhere, but it does not. I'll drop the variable and compare location.length against 2 directly. The same threshold applies: the first two values, long then lat, become the LatLng and any extras are still ignored.

This is part of a wider no-behaviour-change cleanup. EventsFragment types the fragment as FullDetailFragment so the cast goes away. FullDetailFragment inlines the tst string. GoogleMapFragment loses a dead getLayoutInflater call and a discarded getTitle call. MainActivity drops superVal, the callback temporary and the fully-qualified Menu. Nothing new needs a test, but existing placemark parsing, including strings with fewer than two values, should behave as before.